Settings screens such as team settings should close when the user logs out, even if another screen is on top of them. Today a paused screen is no longer listening for the logout broadcast, so it survives the logout and the user can navigate back into it.

Right now onCreate registers a logout receiver and stores it in `receiver`. The first onResume sees that field is non-null and unregisters it, then registers a fresh one. onPause unregisters that one and nulls the field. So between onPause and the next onResume nothing is listening for "com.package.ACTION_LOGOUT". A logout sent from a screen opened on top never reaches this one. The same pattern appears in More, TeamCreate, ModifyAccount, Withdraw, UserSettings and UserPrivacy, and they need the same fix.

I'll keep the onCreate receiver in its own field, `receiverCreate`, and release it only in onDestroy. The onResume/onPause pair then handles just its own instance, with no pre-unregister and no nulling. onPause always runs before onDestroy, and onCreate always registers. That means onDestroy can unregister `receiverCreate` unconditionally and nothing is unregistered twice. While resumed, two receivers are live, so a logout is probably delivered twice. I still need to confirm onReceive handles that. A test should push another activity on top, broadcast a logout, check this screen finishes, and check destroy throws nothing.